In the car club list screen, pulling to refresh while a page request is still in flight can mix the old reply with the new state. A stale page may get appended or may replace the fresh list, and paging can end up wrong. Also, after a load-more, the list animates the new rows at the wrong position. A refresh should always show fresh first-page data, and appended rows should be announced at the right indices.

Right now `onRefreshData` resets `mPageNum` to 1 and re-enables load-more without looking at `isResRequest`. Per its comment, that flag is only cleared by `updataDatas`. So if a load-more is outstanding and the user refreshes, the reply that comes back is treated using the reset state. It is probably read as a first page and swapped in, or an empty page ends paging even though it belonged to the old request. My fix is this: when `isResRequest` is set, `onRefreshData` only records a pending refresh and returns. Then `updataDatas`, after stopping both spinners, checks that pending flag. If it is set, it clears the flag, throws away the reply it just got, and runs the refresh. It returns before touching the empty-view or adapter logic. Queuing the refresh this way is simpler than trying to cancel the in-flight call or tag replies with a page number. I should check that `onRefreshData` sets `isResRequest` again before it fires its request, so that a second refresh during the queued one is also deferred.

The append path has a separate bug. It notifies starting at `getItemCount() - 1`, but after `appendList` the first new row is at `getItemCount() - records.size()`. Tests should cover three cases: a refresh during a pending load-more ends with page 1 data only, and the stale reply is never appended. A refresh with no request pending behaves as before. The inserted range starts at the old item count.